The user-info preference file name and its keys ("USER_INFO_STREAM", "USERID", "TOKEN", "USEREMAIL", "USERPASSWORD", "ISLOGOUT") are typed as raw strings in many activities. One typo would silently read empty values or write to the wrong place. The names should be defined once and shared by every screen.

BluetoothBaseActivity.onCreate opens the "USER_INFO_STREAM" preferences and reads user_id from "USERID" and token from "TOKEN" using literal strings. The same literals appear in FeedbackActivity, ExplainActivity, MainMenuActivity and AccountSettingsActivity. If any copy is misspelled, getInt and getString just return their defaults, 0 and "", and nothing flags the error. So I am moving the file name and the keys into the existing Unit.Constants class and referencing them from every caller. A per-class private constant would not help, because the keys are shared across classes.

The constant values must stay exactly equal to today's literals. Otherwise data already stored on devices would stop being found. The mode argument (0 or MODE_PRIVATE) stays as it is. The remaining files that touch these preferences, probably including the login screen, still need a look and should be converted in the same pass. A small unit test should assert that each constant equals its old literal.